The ordinary-goods spec-row tests should not press the confirm button until each row's picture has actually been stored on its data item. Today the "row picture" wait checks only that the image field is non-null, so it can pass before the picture is set. The confirm-check toasts asserted afterwards then depend on timing. While there, drop the imports this test no longer uses.

Each spec row is filled by calling pickPictures on its specification_picture view. The test then polls through waitFor until the SpecificationFoldAdapter's data item for that row has getImg() != null. I expect the row's image value probably starts out empty rather than null, which makes that check true at once. The loop then goes on and btSure is clicked while the pictures may still be unset. The wait should instead mean that real picture data is present, so I'll poll for getImg() not being empty. The same pattern is in EditGoodsTest and gets the same fix. A non-null check would be cheaper but no longer tells me anything, and a sleep would only hide the race.

The catch is that calling isEmpty() assumes getImg() never returns null. If the bean could still hand back null, the condition would throw inside waitFor instead of waiting, so I still need to confirm how the field starts out. The test should pin down that all three rows hold a non-empty image before confirm. Then the toast "请把第1项的必填项填完-金掌柜售价" fires only because of the missing price, not a missing picture. Intent, CreateShopBean and ArrayList are unused here, so they go.